The adapter for a navigation menu's child entries does not follow the standard RecyclerView adapter contract. It extends an unclear base class and overrides methods named i, h and a. It also inflates rows and reads positions through helpers whose names are unclear. As a result, RecyclerView cannot create, bind or count rows through its usual callbacks, and the class is hard to read or build against the normal AndroidX libraries. The adapter should work as an ordinary RecyclerView adapter with data-binding rows, so the drawer's sub-menus render and respond to taps.

Right now NavigationSubItemAdapter extends r0_2. It creates rows in i(RecyclerView, int), binds them in h(s1_2, int) and returns the count from a(). Rows are inflated with b1.g_2.j, which takes a trailing null argument. The child entry is read by holder.d(), and the title and click listener are applied through binding.setTitleMsg and binding.f. What these names mean is unclear. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so none of this is wired to it. The sibling NavigationDrawerAdapter and NavigationItemViewHolder have the same problem. I am moving them together: the holder will extend RecyclerView.ViewHolder and pass binding.getRoot() to super. The drawer adapter gets the same treatment.

I will make the class extend RecyclerView.Adapter and override the three standard callbacks. onCreateViewHolder takes a ViewGroup parent, which is what the framework passes. Rows will be inflated with DataBindingUtil.inflate, using the four-argument form without the extra null. I am keeping the lazily created LayoutInflater, which is built from the first parent's context and reused. I am also keeping the cast to IconTextItemBinding, so the row layout still has to match that binding. The bind step still reads the child by the holder's adapter position rather than the position argument, now through getAdapterPosition(). The nearby comment still names holder.d(), so it needs a look. The title is still resolved from menuChild.titleRes through the root view's context. It is written to the binding's title field, since I am not assuming the old setter exists. The click listener stays a ClickDispatcher with code 11, now on getRoot().

A test should check three things. getItemCount equals dataList.size(). A bound row's title matches the string for its child's titleRes. Clicking the row root triggers the dispatcher for that child. Other users of the binding classes probably need checking for the same binding.f usage.